When Screen1 is quit and destroyed, it still leaves scheduled work on the main looper, probably from its timer components. A finished screen should stop all of its clocks, so nothing keeps firing or holds the activity after it is gone.

The existing test launches Screen1, clicks Quit, and checks that the interstitial load was logged and the activity is finishing. It never drives the lifecycle past that point, so it cannot tell whether anything is still scheduled afterwards. I suspect the screen's clock or timer components keep posting to the main looper after the activity is destroyed. Those tasks could run against a dead screen and keep it from being collected. The cause probably lies in how clocks are started and never stopped on destroy. The fix belongs in the component or form teardown code, which I still need to look at and change outside this test.

For the test, the plain launch helper is not enough because I need the controller. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After Quit, I drive pause, stop and destroy, then idle the main looper. Finally I assert that getNextScheduledTaskTime is Duration.ZERO, which means no pending tasks remain. Idling first matters, because it lets any already-due work run and leaves only future timer ticks to be caught.